In the news reply adapter, the static field that holds the ButterKnife binding is named `unbinders`, plural. It only ever holds one binding, the one from the last created ViewHolder, so the name is misleading. It should be named for what it holds, and its doc comments should match, so readers don't expect a collection.

Right now each ViewHolder constructor overwrites the static `unbinders` field with the result of ButterKnife.bind. So the field only ever holds the binding of the last created ViewHolder. unbind() releases that one binding and sets the field to null, so a second call does nothing. The plural name suggests the field collects every binding, which it doesn't, and that misleads anyone reading unbind(). I'm renaming it to the singular `unbinder`, in the field, in unbind(), in the ViewHolder constructor, and in the ViewHolder doc comment that names the field.

I'm deliberately not turning this into a real list of unbinders or moving the binding into each ViewHolder. That would change behavior, and this is meant to be a pure rename. Nothing about when or how bindings are released changes. The field is private, so probably no other class refers to it, but a quick search is worth doing. No test should see any difference. At most, something could check that unbind() can be called twice without a problem.